The motor code that turns a camera or NVR channel no longer matches the request executor or the device-info API that the rest of the app now uses. So pan, step, stop and zoom cannot be driven from the live preview's joystick. IPCs also need to go through the PTZ controller.

Bring the shared motor base up to date so the preview can use it. Callers must see the same behaviour as before:

- Move, step and zoom report the device's own error code when the send returns.
- Any failure reports -1.
- A successful stop stays silent.
- Zoom keeps its tag.
- Multi-sensor IPC channels keep their channel shift.

Today the shared motor base sends every command through RequestExecutor.instance.executeSingleRequestWithScope. It passes the work as block and the failure handler as onError. It also reads device capabilities through call-style accessors: isDeviceSupportPTZ() when choosing between angle steps and coordinate moves, and isIPC() and isSupportMultiSensor() in the channel-shift helper. The sibling code now reaches the executor directly as RequestExecutor and reads these capabilities as properties. This holds in DeviceMotorImpl, PtzController and the new preview view model, so the base class is the piece left on the old shapes. The cause is API drift, not a logic fault.

I could keep the old forms alive with a compatibility instance on the executor, or with method accessors on DeviceInfo2. That would leave two ways to do the same thing, and the other motor files have already moved. The simpler fix is to change each call site here: drop .instance, rename block to request, rename onError to onException, and read isDeviceSupportPTZ, isIPC and isSupportMultiSensor as properties. In the channel helper I still need to check that the receiver, probably a DeviceInfo2 extension such as the getSensorChannel used by DeviceMotorImpl, exposes those properties.

The behaviour must stay exactly as it is. In moveBy, moveStep and zoom, onSuccess hands the returned device code straight to onFinish, and onException always reports -1. Stop passes no onSuccess, so a successful stop never calls onFinish; I keep that as is and do not add a handler. Zoom alone passes its tag positionally ahead of scope, so zoom requests can still be grouped apart. Move, step and stop stay untagged. The direction move still takes the angle-step path when the device supports PTZ or the call runs in the background, and coordinate moves otherwise. In the helper, an IPC with multi-sensor support shifts a channel above 0 by one, so 2 becomes 3. Channel 0, negative ids and non-IPC devices pass through unchanged.

Alongside this, several other places change. MotorManager builds a PtzController for IPCs. PtzController overrides sendMoveStep, so the base's abstract send hooks must match those names and signatures. DeviceMotorImpl builds MotorMoveContinuous with its new parameter name. The preview view model then drives everything through MotorManager.move with a MotorCallback.

A test should check four things:

- For move, step and zoom, the device's error code reaches onFinish unchanged on success, and -1 reaches it when the request throws.
- A successful stop never calls onFinish, and a failing stop reports -1.
- Only zoom forwards its tag.
- Direction moves take the angle-step path for PTZ devices or background calls, and the coordinate path otherwise.

The channel-shift cases belong there too: 2 to 3 for a multi-sensor IPC, 0 and -1 unchanged, and no shift on a non-IPC.